The response wrapper no longer compiles against the KResponse interface it implements. It overrides the code, data, message and success members in a form that does not match how KResponse declares them. It needs to build again without changing what any of those members return.

Right now BaseResponse overrides kCode, kData, kMessage and isSuccess as Kotlin properties with getters. KResponse probably declares them as methods (getKCode(), getKData(), getKMessage(), isSuccess()), and a property cannot override a method, so the overrides fail. The same kind of mismatch shows up elsewhere in this sweep, for example IPluginService, AudioService and RetrofitFactory. In AudioService and RetrofitFactory the fix is to make the declaration match the shape of the member it implements or uses, rather than changing that other type, while in IPluginService the abstract declarations themselves change. So I am turning each override into a function with the same body instead of reworking KResponse.

The logic has to stay the same. getKData() still returns result when it is non-null and data only when result is null. isSuccess() is still status == 0, getKCode() returns status, and getKMessage() returns msg. Callers that read these as properties still need a look. If KResponse is a Java interface, Kotlin property syntax probably still works. If it is a Kotlin interface, callers will need call syntax. A test should pin down four things: the result-over-data preference, data being returned when result is null, success only when status is 0, and code and message passing through unchanged.